The logged-in user is fetched through `App.getUser_2()`, a name that doesn't say what it returns. The security verification records screen, and the many other screens that send the user id with API calls, should read the current user through a clearly named accessor. The point is readability, with request behavior unchanged.

The records screen calls `checkFindByPage` with the user id from `App.getUser_2()` in two places, first in front of the token and then again after it, followed by "0" and `Integer.MAX_VALUE` as text. The name `getUser_2` gives no hint that it means the signed-in user, and its meaning is unclear. The same call pattern runs through the recommendation screens, the points mall order flow and the try-on home screen. So I'm renaming the accessor to `getCurrentUser()` across the whole project rather than adding a wrapper beside it. Two names for the same thing would only spread the confusion further.

This is a pure rename. The arguments, their order and the callback all stay as they are, so the request payload must not change. PointsMallSubmitOrderAct writes through the returned object, in the `iPoints` update after an order. `getCurrentUser()` has to return the same shared instance, not a copy. After the change I still need to check that no caller of `getUser_2` is left. A test should confirm that `checkFindByPage` still gets the same id in both slots.